The row type that the movie click and selection listener casts to has the opaque name D_2, and every fragment and listener that builds or reads browse rows uses that name too. Readers can't tell that it is the leanback list row holding a header and an item adapter. I want it called ListRow everywhere so the row handling reads plainly.

Right now MovieClickListener imports androidx.leanback.widget.D_2. In both onItemClicked and onItemSelected it casts the incoming Row to D_2 before doing anything with the fragment. The name tells a reader nothing about what the row is. The fragments that build these rows (HomeFragment, HomeFragment2, ChannelBrowseFragment, CategoryFragment, RecentFragment) construct D_2 from a header plus an adapter and append it to the rows adapter. That is a list row in every sense, so ListRow is the name I'll use.

This has to be a rename of the class itself, applied across every user at once. A local alias or a comment here would leave the other listeners and fragments inconsistent. The type is referenced in many places, including ChannelClickListener, CategoryClickListener, ChannelItemListener, MoviesItemListener and the CategoryFragment doc comment, and any file missed breaks the build. Behaviour in this listener should not change. The casts still throw for a non-matching row, the g() null check and the page != 1 branch stay as they are. So the main check is that everything compiles and that clicking and selecting in the movie rows still act as before.